The WaitingForApproval serializer declares its descriptor with the type name TypeDescriptor and builds it with an unclear FilterImpl1 class. Other serializers use SerialDescriptor and PluginGeneratedSerialDescriptor. This one should use the same names so it reads consistently with the rest of the serialization code and stays easy to follow and maintain.

WaitingForApprovalSerializer describes an empty object. It keeps a static descriptor built from FilterImpl1 with the name "world.respect.shared.navigation.WaitingForApproval", the serializer INSTANCE and zero elements. getDescriptor returns it typed as TypeDescriptor. deserialize opens and closes a structure with it, and serialize writes an empty struct after checking that the value is non-null. PrimitiveWriter.beginStruct already takes a SerialDescriptor, so the TypeDescriptor naming clashes with the API the descriptor is passed into. The sibling serializers (WebDetailsSerializer, WebUrlSerializer, LongSerializer) are moving to SerialDescriptor at the same time, and WebDetails builds its descriptor with PluginGeneratedSerialDescriptor.

My plan is to keep the behaviour and change only the names. The field, the getDescriptor return type and the local variables in deserialize and serialize become SerialDescriptor. The descriptor is constructed with PluginGeneratedSerialDescriptor using the same three arguments. That still gives zero elements, so decoding reads nothing and encoding writes an empty structure.

I still need to check that nothing else refers to FilterImpl1 or TypeDescriptor for this class. A round-trip test should confirm that serializing WaitingForApproval produces an empty structure, that decoding it gives a value back, and that the descriptor's serial name is unchanged.